The two Matrix4 methods that read and write a transform's position are named mD0 and xR0. The names say nothing about what the methods do. Every caller has to guess, or go check the method body, to tell that one copies the translation out into a vector and the other sets it from three floats. These calls appear in scene, camera, lift, cursor and actor code. The methods should have names that state what they do, and every call site should use them, with behaviour left exactly as it is.

In this scene, the rotator code calls matrix.mD0(axis) to fill the shared axisScratch vector from the emitter's current transform. Tiles 154 and 156 call model.transform.xR0(x, y, z) to place an extra looping model at a fixed position. From the way they are used, mD0 writes a matrix's translation into a Vector32, and xR0 sets that translation from three floats. The same pattern shows up in SequenceController, CameraTween, Cursor2, PathActor, LiftController, BattleScene and GymMap. I'm renaming them to getTranslation and setTranslation so they read the way they are used. The alternative is adding comments at each call site, but the comments would drift and the names would still be opaque.

This is a pure rename. Signatures and semantics stay the same. The axisScratch contents passed back with the new rotation, and the 3.625/0.25/3.375 and 2.375/1.75/0.875 placements, must stay byte-for-byte identical. The Matrix4 declarations themselves need renaming, and every caller in other files must change together or the build breaks. A project-wide search for the old names should come back empty afterwards. I should also check that no subclass or interface already declares a getTranslation or setTranslation with a different meaning that would collide or be overridden. Because no behaviour changes, a test only needs to pin down that setTranslation followed by getTranslation returns the same three components, and that the other matrix entries are left untouched.